The rewarded interstitial load callback does not build. It imports a lifecycle class that does not exist, and it calls the placement enum's name as if it were a Java method. Its failure signal and placement settings also have to resolve against the real types. I want the callback to compile with its behaviour unchanged: the same log lines and analytics event names, and the same order of state resets on failure and on load. Rewarded interstitials depend on it to load at all.

On failure, the callback logs an error built from the placement name, ad type and error message, and sends a "_failed" event. It then clears the loader's rewardedInterAd and fires onFailed with the message. After that it dismisses the dialog and resets adRequestLoading and isUserRewardEarned. On success, it sends "_loaded", clears adRequestLoading before anything downstream runs, logs, and stores the new ad. None of this compiles today. The import androidx.lifecycle.T_2 names no real class, and configManager.name() is invalid because a Kotlin enum exposes name as a property.

The failure signal is a MutableLiveData, so I import it under the alias T_2. The loader uses the same alias, which keeps field types matching without renaming every declaration there. I switch name() to name. I also read adError.message as a property; the getter call would compile, but the property reads better. configManager.value and the k call on the signal only resolve through the value property on AdConfigManager and the k extension on MutableLiveData, so those need to land together with this file.

k posts the value rather than setting it, so observers probably run later. The comment claiming a reload started from onFailed is denied as loading likely no longer holds, and it needs a look. A test should pin the exact strings, such as name_adType_failed and name_adType_loaded. It should also check that onFailed receives the error message, that rewardedInterAd is null after a failure, and that adRequestLoading is false after both paths.